Several of the screen's module procedures reject correct arguments. Calling process-exception with a runtime error, onCreate with a Bundle, or dispatchEvent and dispatchGenericEvent with a component, strings and an argument array all fail the dispatcher's type match. The checks seem to expect the screen object itself in places where the procedures actually take a throwable, a Bundle or a component. Event dispatch, error alerts and screen startup should accept exactly the arguments their bodies take, so that a button click reaches its handler and errors raise an alert.

In the match1 dispatch, selector 14 matches only when the argument is a maintenance instance, and selector 2 does the same. Selector 14 belongs to the procedure that reports exceptions, so it should accept a Throwable. Selector 2 probably belongs to onCreate, which receives a Bundle. In match4, selectors 15 and 16 check for maintenance, then Component, then String in the first three positions. Selector 15 also requires a String in the fourth position, and selector 16 leaves the fourth unchecked. That matches a signature with the screen as a leading receiver, but these procedures are applied without it. Selector 15 is probably dispatchEvent, which takes a component, a component name, an event name and an argument array. Selector 16 is probably dispatchGenericEvent, which takes a component, an event name, a flag that can be any value, and an argument array. Every real call therefore fails at the first argument and falls through to no-match.

The fix is to make each check fit the real parameters. Selector 14 checks Throwable and selector 2 checks Bundle. Selector 15 checks Component, String, String and Object[]. Selector 16 checks Component, String, nothing for the flag, and Object[]. The return codes keep their positions (-786430, -786429, -786428), so a wrong-type report still names the right argument. Selector 16 no longer returns -786429, because its third slot now takes any value. I keep the selector-16 comment about the unchecked slot, but it now refers to the third argument rather than the fourth. I don't loosen the checks to Object: the WrongType errors on bad input are still useful.

The test should call dispatchEvent on Button1 with an empty array and expect TRUE plus the label update. It should call dispatchGenericEvent with a Boolean flag and confirm that the generic handler receives the component and the flag. It should pass a YailRuntimeError to process-exception and expect the alert. It should call onCreate with a new Bundle.